Deserializing the HTML comments response fails or scrambles the body when the numeric fragment keys come from the map in an order other than ascending. The body text should always be assembled in ascending numeric key order, whatever order the map iterates in.

Right now, when numIndex is positive, the adapter walks the map and, for each digit-only key, inserts its value at position key.toInt() in priceIndices. ArrayList(numIndex) only reserves capacity, so an insert at index k throws when k is greater than the current size. If the map hands back "2" before "0", it crashes. Even without a crash, inserting in the middle shifts the elements already placed, so fragments only line up correctly when keys arrive in ascending order starting from zero. I can't count on that iteration order.

My fix is to collect each value paired with its parsed key, then sort by the key when appending. I'm not pre-filling a list of size numIndex and setting by index, because keys at or above numIndex, or gaps in the keys, would then throw or leave holes. Sorting tolerates gaps and duplicates. A test should feed keys out of order, say "2", "0", "1", and check that the output is concatenated in key order with no exception. Non-digit keys should still be skipped, and a numIndex of 0 or less should still give an empty string.